The suspend-lambda base class types its continuation and `create` result with `core.Unit`, not the real `kotlin.Unit`. The base classes and their subclasses should agree on `kotlin.Unit` throughout. That keeps them in line with the Kotlin coroutine machinery they extend, whose `create` already returns `Continuation<kotlin.Unit>`.

Right now `SuspendLambda` implements `Continuation2<core.Unit>` and declares an abstract `create(Object, Continuation2<?>)` that returns `Continuation2<core.Unit>`. Its final override of the Kotlin `create` already returns `kotlin.coroutines.Continuation<kotlin.Unit>`. So one class carries two different Unit types. The sibling base classes `le.i_2` and `le.SuspendLambda` have the same mismatch with `fe.y_2` and `fe.Unit`. Their subclasses return `fe.y_2.a` and pass it to `invokeSuspend`, which is probably what the Kotlin runtime hands back anyway.

I am switching the type argument to `kotlin.Unit` in the implements clause and the abstract `create`. I'm not adding a conversion between the two Unit types, because that would only hide the mismatch. Everything that extends these bases has to follow: concrete `create` overrides, their casts, the imports, and every `return ...Unit` and `invokeSuspend(...)` call, which should use `Unit.INSTANCE`. Some subclasses are probably not yet changed and still need a look. A test should check that a lambda's `invoke` runs to completion and returns `kotlin.Unit.INSTANCE`.